The PDF download test in StudyToolsTest still answers the runtime storage-permission prompt by hand. It grabs the next started activity, grants the read and write storage permissions, builds the permission activity and feeds it a result. AreaLegalTest already has a helper for exactly this job. The test should answer the prompt the same way as the other tests, so the flow is handled in one place and the test reads plainly.

Right now the PdfActivity test asks the shadow application for the next started activity. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, builds UtilsTransActivity from that intent, calls onRequestPermissionsResult with request code 1 and empty arrays, and settles. AreaLegalTest has an answer(boolean allow, String... permissions) helper that starts the same way: it takes the next started activity and asserts that it is UtilsTransActivity. It is private, though, so StudyToolsTest cannot reach it. I will make it package-private. Both tests probably share a package, but I should confirm that. Then I replace the hand-written block with AreaLegalTest.answer(true, READ, WRITE).

I prefer this to copying the logic into a local helper, because two copies would drift whenever the permission flow changes. The helper also adds a check the inline code lacks: the pending intent really targets UtilsTransActivity. That turns a wrong or missing prompt into a clear assertion failure. I still need to check that the helper's allow branch grants the permissions, drives the result and settles the looper the same way the inline code did. If it does, the existing assertions still hold: the download reaches endpoint "files/manual.pdf" and the PDFView becomes visible. Once the block is gone, the UtilsTransActivity and RuntimeEnvironment imports in StudyToolsTest are unused, so they go as well.